The soft-keyboard code in ViewActionRunnable gets InputMethodManager through a project-local helper, contextutil.ContextHelpers, and not through the standard AndroidX API. Neighbouring classes are moving off similar in-house wrappers onto the platform and library types. This class should fetch the system service the same way, so it no longer depends on the custom helper and behaves like its neighbours.

ViewActionRunnable shows the soft keyboard in two places: the kind == 0 branch and the final else branch of the launch path. Both call ContextHelpers.getSystemService(view.context, InputMethodManager::class.java) and then showSoftInput(view, 1), where flag 1 is SHOW_IMPLICIT. That local helper wraps the same lookup that androidx.core.content.ContextCompat already provides. DispatchRunnable is switching its hideSoftInputFromWindow call to ContextCompat, and other classes are replacing similar wrappers with Deferred, SupportSQLiteOpenHelper and kotlin.Pair. So the consistent move here is to call ContextCompat.getSystemService at both sites, import androidx.core.content.ContextCompat, and drop the contextutil.ContextHelpers import. This keeps the arguments and the showSoftInput flag the same. Adding a second wrapper of my own would only bring the problem back.

One edge case: ContextCompat.getSystemService can return null, and here the result is dereferenced directly. DispatchRunnable stores it as a nullable value and uses a safe call. I'm keeping this file's direct call as it is, because it probably behaves like the old helper, but I should check what ContextHelpers did with null. A test should confirm that the keyboard still appears for both the kind == 0 path and the else path with the same flag.